The private check in AppNavigator that decides whether a destination may open inside a tab's stack is named `isIfPresentableInStack`, which reads awkwardly and hides its meaning. Rename it so the in-stack presentation logic is easier to read and maintain. Behaviour must stay exactly the same.

In the `InStack` branch of presentation, the navigator first asks `isIfPresentableInStack(destination)`. If that returns false, the destination opens standalone even when a specific tab was requested. The helper returns false right away when `activity` is not an `AbsTabActivity`, and it has further checks after that. The "isIf" prefix is garbled and makes the call site read poorly. A name like `canPresentInStack` states the question directly: can this destination go into a stack?

This is a pure rename of a private function. Only the declaration and its single call site in the `InStack` branch change. The body and the standalone fallback stay as they are. Because the function is private, no other file should reference it, though a quick search is still worthwhile. No new test is needed beyond the existing in-stack versus standalone presentation tests still passing, since they pin down the unchanged behaviour.